PlayerConfig holds the current MediaInfo in a field and accessor pair named "player". That is misleading: it suggests a player object, not the media description, and it reads confusingly beside the real player field. The accessor names should plainly say they hold MediaInfo, and every caller should follow.

Today PlayerConfig stores the current MediaInfo in a field called `player`, exposed through `getPlayer()` and `setPlayer(MediaInfo)`. The class also holds `parkedPlayer`, an actual SimpleExoPlayer, so a reader of `getPlayer()` could easily expect a player instance. The fix is a pure rename of the field and both accessors to `mediaInfo`, `getMediaInfo()` and `setMediaInfo()`. I'm not keeping deprecated `getPlayer`/`setPlayer` shims. The callers I know of change with it, and keeping the old names would leave the confusion in place.

Every call site must move too. `MediaInfo.Builder.build()` registers the new instance through the setter, and its Javadoc names the setter, so that comment needs the new name. `PlayerViewImpl` reads the value to compare against the incoming param before deciding to reset. I still need to search for any other users of the old names. Behaviour should not change, so a test only needs to confirm that `build()` leaves the built instance retrievable through `getMediaInfo()`.